In the G3 ad grid, a reused slot that shows an empty item (a null model) can still display the description text left over from an earlier item. Also, after an empty slot hides the price container, a later real item bound to that slot leaves prices invisible. Empty slots should look blank, and populated slots should show their prices again.

When the model is null, G3ViewHolder hides title, image and ivLabel as INVISIBLE, and lytPrice and vPromotion as GONE. It also disables the click listeners on image and title. It does not touch desc, so a recycled holder keeps whatever description the last bound item set. The non-null path makes title and image VISIBLE again but never restores lytPrice. After a null bind, lytPrice stays GONE, so the individual price views inside it can be shown and still not appear. I'll add desc to the GONE set in the null branch and lytPrice to the VISIBLE call in the normal path. That keeps the existing pattern: hide in the empty branch, re-show up front, then reveal only the specific prices this item has. The existing reset of promotionPrice, price and vipPrice to GONE still runs after that.

desc should be GONE, like the price area, rather than INVISIBLE. The non-null path probably sets desc's visibility itself, but I still need to check that, or a real item would inherit the GONE state. vPromotion has the same issue, so I should check whether later code re-shows it. A test should bind a real item, then null, then a real item, and assert that desc is hidden on the empty bind and that lytPrice is visible again afterwards.